The friends screen's search has no test coverage. A test should show that a query shorter than three letters shows no result list, and that a longer query, matched regardless of case, finds users by name and names the query in the results header. This guards search against silent regressions.

The FriendsTest suite already opens the friends screen from the own profile and checks that suggestions become requests. Nothing pins down how the search box behaves, though. I am adding one test that goes through the same path: it clicks friends_layout on ownProfile(1), waits, and takes the shown FriendsFragment. It types "Me" and expects recentList to be hidden, because two letters should not trigger a search.

It then types "mee", lowercase, and asserts that emptyMessage reads exactly Showing results for "mee". Results probably arrive asynchronously, so I wait with eventually until "Meera Iyer" appears in the list. "Arjun Mehta" also contains "Me", but he must not match "mee", which shows the filter uses the whole query and not a prefix of it. The lowercase query checks that matching ignores case. The test only depends on seeded users and the existing helpers, so no other code needs to change.